The splash screen's animation field has a generic numbered name, animation1, which tells a reader nothing about what it animates or why it exists. It should get a descriptive name so the splash code is easier to follow. The animation's behaviour must stay exactly the same.

Right now SplashActivity keeps a field called animation1. In onCreate it is loaded from R.anim.move_anim through AnimationUtils.loadAnimation with the application context, and then handed to the ivSports ImageView via setAnimation. The "1" suffix suggests there are other animations when there is only one, and the name says nothing about its role. I'm renaming it to lajjaAnimation. What "lajja" refers to isn't clear from the code itself, but it is the name chosen for this field. I'm not touching the animation resource or the ImageView id, because the goal is only to make the field name meaningful, not to change behaviour.

The rename has to cover the declaration, the assignment in onCreate and the setAnimation call. Since it is a package-visible field, I'll probably search the project for any other uses of animation1 on SplashActivity before finishing. A test only needs to confirm that ivSports still gets the move_anim animation on launch.